The search screen's code is harder to read than it should be. The activity reaches its view binding and view model through Java-style getter calls on nearly every line. The view model's method that reloads saved search history is misspelled as `loadSearchHearch`, so it is hard to find and easy to mistype. I'd like the activity to use plain Kotlin property access and the history loader to have a correctly spelled name. Behaviour must stay exactly the same: the same history, tabs, searching and bottom menu. The screen should just be easier to maintain.

The search activity gets its views and its view model through `getMBinding()` and `getMViewModel()` everywhere: in `initViews`, `setListener`, `initData` and the private `search` function. Nothing is broken by this. It is noise, though, and it hides what the code actually does with the views. There is also the misspelled `loadSearchHearch` on the view model. It is called from two places in the activity: the text watcher, when the field becomes empty, and `initData`, which loads the history at startup. A misspelled public method name tends to get copied, and searching for "history" does not find it.

I'll switch every access to `mBinding` and `mViewModel` property syntax and rename the view model method to `loadSearchHistory`. Both call sites in the activity and the declaration in `SearchViewModel` have to change together, or the build fails. While I'm in `SearchViewModel`, the local `pathFf` in the search setup is just as opaque. It holds the external storage root passed to `SearchFileListLiveData`, so `storageRoot` says what it is. I still need a project-wide search for any other callers of the old method name before I drop it. I'm not going to keep a deprecated alias; a straight rename is cleaner for an internal method.

Property access only compiles if the base class exposes `mBinding` and `mViewModel` in a form Kotlin resolves as properties. Examples are a Kotlin property or a Java getter named in the usual way. If `BaseMvvmActivity` declares them as plain Kotlin functions called `getMBinding`, the property syntax won't resolve, and the base class would have to change as well. I need to check that first. A helper could wrap the views, and so could a local `with(mBinding)` block. Either would cut the prefix further, but it would also change how the code is read and make diffs noisier. A straight textual swap keeps each statement recognisable and carries no behavioural risk.

Ordering matters, so the swap must not move anything. `bottomSelectMenuBinding` is bound at the end of `initViews` because `setListener` attaches its click handler afterwards. The pager keeps `offscreenPageLimit = 5` so that `search()`, `updateList()` and `reset()` reach every fragment. The tab order still has to match `R.array.app_receive_tab`. The default argument of `search` still reads the trimmed field text when it is called. It keeps ignoring blank input, jumps to tab 0, saves the text and hides the keyboard. The history tag click still runs the search before it writes the text back and moves the cursor to the end.

The same cleanup is worth applying to the file list adapter next to this screen. It casts each entry to `FileItem` and uses `SelectFileManage.inst!!` on every bind and tap. If the section's `fileList` is already typed as `FileItem` and `inst` is non-null, the cast and the `!!` are redundant. In that case the comments warning about `ClassCastException` and an unset `inst` can go too. The unused `fileSize` local and its import can go as well. I'll confirm those types before relying on them.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover references to the old names. After that, a quick pass over the screen should confirm the following. History loads on open. Clearing history hides the list, and emptying the search field shows it again with fresh data. A history tag runs the search and restores the text. A real search switches to the tab layout, and the selection checkboxes in the results still toggle.